The quick-notes screen code refers to its view model by a repository-style type name. That name is misleading: the object holds UI state, the current selection and save progress, and it drives reloads. Some helpers also use different names for the same state. I want every component that holds or receives this object to use one consistent type that reads as a view model, without changing behaviour.

LazyListBuilder stores the object it gets as its viewModel field and takes it as a constructor parameter. Right now that field is typed NoteRepository. The same object also flows through ScreenLambda, which passes it on to render, and ActionLambda, where clearSelection, removeAttachment and updateAttachment are called on it. It also reaches the suspend helpers for creating notes, uploading, deleting and loading attachments, creating projects, and a continuation class. All of them name the type NoteRepository, even though what they use is view-model behaviour. The create helper also writes to a `state` property with an `unprocessed` flag, while the upload helper already reads `uiState`. So the naming is inconsistent as well as misleading.

I will retype everything to QuickNoteViewModel in one pass, LazyListBuilder's field and constructor included, rather than adding an alias or an adapter. The constructor arity and argument order stay exactly as they are, so callers only see the type change. In the create helper I also move to uiState and isSaving. The finally block must keep resetting isSaving on every path, including after an exception. I still need to check the call sites that are not in view, and the render function, which probably also declares NoteRepository. Tests should confirm that the builder and the lambdas compile against the new type and that saving still toggles and resets its flag.